Several fields on GameScreen have names that say nothing true about what they hold. `loadState` holds the LoginScreen, `menuState` holds the GameCommands, `layoutA` holds the PacketRouter and `layoutB` holds the SocketClient. Code that reads `screen.layoutB.connected` or `currentScreen == loadState` is hard to follow, and it misleads anyone working on login or connection logic.

These fields should be named for what they are. Every use in the login screen, the command handler and the tests should read naturally. Behaviour must not change.

GameScreen wires its networking chain in its constructor. The PacketRouter in `layoutA` gets `menuState` as its commands, the SocketClient in `layoutB` gets the router as its handler, and `dataStore.channel` is set to the socket. The comment above that wiring already names the pieces router, commands, socket and sender. The field names are what fall out of step with it.

In LoginScreen, `connect()` calls `screen.layoutB.open(...)`. Cases 4, 10, 18 and 21 of `perform` check `layoutB.connected`. Case 8 compares `currentScreen` against `loadState`, which is really the login screen itself. Case 21 reads the stored password through `loadState.passField`. GameCommands has the same problem in `saveCredentials` and the logout path, and in the place where it calls `layoutB.connect`.

I'll rename the fields in place: `loginScreen`, `commands`, `router` and `socket`. These are public fields, so the renames reach well beyond GameScreen. I'm choosing a plain rename over adding accessors or aliases. Keeping the old names as well would leave two spellings for the same object and would not remove the confusion.

The fields are public, so every reader has to move with the rename. That includes LoginScreen, GameCommands, the constructor wiring and the tests: LoginTest, MainMenuTest and MainMenuShopsTest, which reach into `game.loadState` directly. There are probably other screens and handlers that touch `layoutA`, `layoutB` or `menuState` too. I'll search the whole project for each old name rather than trust a partial list, because any reference I miss will fail to compile.

Nothing about behaviour should move. The same objects are created and chained in the same order, and the same messages are sent. The existing login, logout and wrong-password tests already pin this down: logging in, remembering credentials, the logout text appearing on the login screen, and the server's refusal text. Those tests should pass unchanged apart from the renamed field references.